The server interface no longer matches what the engine's database creation actually asks for. Creating a database only takes a name and a string encoding, plus flags such as accelerated mode and read-only, while the engine wants a dictionary location and choices about dictionary files, a DSN, long metadata, the database code page and the connection encoding. Dropping a database cannot say whether its files should go too. The database-list accessor is misspelled as getDatbases and should be callable as getDatabases. Callers also need the server's password, its engine connection, a liveness check, and whether it is a reporting engine.

Today IServer offers two createDatabase overloads. One takes a name and an encoding string. The other adds integrityEnforcement, bindToEngine, enableAcceleratedMode, isReadOnly and an openMode drawn from the OPEN_MODE constants. Neither has a place for where the dictionary lives, whether to create dictionary files or a DSN, whether names may use long metadata, or how the database's code page differs from the encoding connections use. The new v9 Server talks to the engine through DTI, and its catalog creation needs those inputs. Accelerated mode and read-only probably do not map onto that call at all.

I am replacing both overloads with one createDatabase. It takes name, dictionaryPath, integrityEnforced, bound, createDDF, createDSN, openMode, longMetadata, an int databaseEncoding where 0 means the default, a String connectionEncoding, and autoTranslation. I could keep the short overload and have it delegate with defaults. But there is no sensible default dictionary path, and the old string encoding does not line up with the int code page. Forcing every caller to decide is clearer than guessing for them. The long javadoc shrinks to a short description of what each group of arguments means. dropDatabase gains a deleteFiles flag, so callers choose between removing only the catalog entry and also deleting the files.

A few more members go on the interface because the Server implementation and its callers need them. getPassWord pairs with the existing name accessors. checkRunning throws DBException when the engine does not answer. getDtiConnection exposes the lazily opened javadti Connection. isReportingEngine lets the UI skip asking a reporting engine for databases, since it serves none. I am also fixing the spelling of getDatbases to getDatabases. That breaks every caller and implementer of the old name, so each one needs a look. The same goes for every call to the removed createDatabase overloads and to the one-argument dropDatabase.

For the edge cases, openMode still has to be one of the OPEN_MODE constants. Nothing in the signature enforces that, so the implementation probably ought to reject other values. databaseEncoding of 0 must mean the default, not an actual code page. Identifier length checks elsewhere depend on the database's long-metadata setting, so the flag passed at creation has to be readable afterwards. Tests should cover several points: that a database created with longMetadata true reports it; that dropDatabase with deleteFiles false leaves files in place while true removes them; that checkRunning throws when the engine is unreachable; and that a reporting engine reports true and offers no databases.